The generated data-binding classes, such as ActivityCreateRoleCardBinding, mark their view fields and the parameters and results of the static inflate and bind methods with annotations imported as a.b.i0 and a.b.j0. Those names say nothing to a reader and are not the nullability annotations that IDE inspections and Kotlin callers understand. The binding classes should carry the standard AndroidX non-null and nullable annotations, with the same meaning each place has today. Then null-checking tools and Kotlin interop see the intended contract, and a reader can tell which arguments may be null.

Right now the binding class imports a.b.i0 and a.b.j0. It puts i0 on the recyclerView field, on the return type of every inflate overload, and on the LayoutInflater and View parameters. It puts j0 on the optional ViewGroup root and on the Object component arguments. From where they are used, i0 plainly means "never null" and j0 means "may be null". The inflate overloads with a root and attachToRoot allow a null root, and the comment already says a true attachToRoot needs a non-null root. The problem is that nothing outside the project knows what i0 and j0 mean, so Lint, the IDE and Kotlin's platform-type handling all ignore them.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one: NonNull for i0 and Nullable for j0. I keep each placement exactly where it is. The bind methods have no return annotation today, and I won't add one, because that would widen the change beyond a rename of meaning-identical markers. I considered deleting the obscure annotations outright, but that throws away real contract information. The bodies stay as they are: the delegation to DataBindingUtil.getDefaultComponent() and the casts of ViewDataBinding.inflateInternal and ViewDataBinding.bind results. The @Deprecated markers stay too.

The same pattern appears in the other binding classes, including OcCashesBinding, DialogNewOcGuideBinding and FragmentChapterPreviewBinding, along with more I still need to go through. I'll apply the same mapping everywhere so no class is left on the old imports. Some comments still mention a.m.l_2.i() or l_2.i() as the component source, which probably should read DataBindingUtil.getDefaultComponent(). I'll check those, but they aren't part of the nullability contract. Whether the a.b package is still referenced anywhere once these imports are gone needs a look before anyone removes it. I also need to confirm that androidx.annotation is on the module's compile classpath, which is likely since androidx.databinding is already used.

This has no runtime effect, since these annotations only change what static analysis sees. A compile check is the main test. Beyond that, I'd want a Lint or Kotlin compile check that passing null as the LayoutInflater or View gets flagged, and that a null root and a null component are still accepted without a warning. That confirms the direction of the mapping did not get flipped.